The signal mappers in this package name their keys and results in inconsistent ways. Some use SignalKeys, others Tags, Constants or StringEntry, and results come back as Present/Absent, Value/Error or Signal2. Every mapper should take its key from one shared lookup and report results through one success/failure shape, so callers handle every signal the same way.

BooleanSignalMapper reads its key from SignalKeys.ProbeFrame and returns ResultHolder.Present on Success. On Failure it returns ResultHolder.Absent carrying the key, a null value and a status picked by a `when` over the error kind. Other mappers build the same idea with Value/Error or Signal2, which is why consumers cannot treat results uniformly. I am standardising on StateSlots for key lookup and on ResultHolder.Success and ResultHolder.Failure. ResultHolder becomes covariant with a nullable value, so a Failure can carry null while sitting in a typed holder. Renaming here, instead of adding adapters between the shapes, keeps one vocabulary.

For this file the change is mechanical. The exhaustive `when` over the error kind stays, so a new error kind still fails to compile until it is mapped. StateSlots probably needs a ProbeFrame entry, which I should check. A test should confirm that Success carries the value under the ProbeFrame key and that each error kind yields a Failure with a null value and its expected status.